The data-source accessor has a misleading name. It is called providerNoteDataSource, but every screen uses it for questions, browser bookmarks, calculator results and notes, not just notes. The accessor should be given a clear, general name everywhere it is called. The password-reset screen should also drop its redundant view casts so it matches the other screens.

ResetAppPassword gets its DataSource from Injection.providerNoteDataSource(). The same call appears in the view models and in the password and question screens. The name is off in two ways: "provider" is a noun where a verb is expected, and "Note" is too narrow, because one data source serves questions, bookmarks and calculator results. Keeping a second alias would leave two names for one thing. So I want to rename the method in Injection and update every call site together: RecoveryQuestionFragment, both browser view models, CalculatorViewModel, the password and PIN screens, and others. Any call site left behind will fail to compile. That makes the compiler the check, and a plain build plus a search for the old name should pin it down.

While I'm in onCreate here, the explicit casts on findViewById are redundant. The generic return type already infers the field type, and Change_Security_Question and ConfirmNewPassword already use the bare form. Dropping the casts does not change what the screen does.